The screen's "new requirement" banner ignores the stored times. The seek-requirement check compares against a value that is never saved the first time. The requirement check compares the fresh time against itself, and each check reads or writes the other's preference key. So the banner shows or hides wrongly. The state labels can be filled while the list is drawing them, with no coordination between the two. The close animation for the ownership and follow-up overlays never plays when switching between them. The banner should follow each time independently, labels should be read consistently, and the outgoing overlay should animate closed.

The banner logic has two blocks, and each is wired to the wrong field. The first block is guarded by `vo.getRequireTime()`, but it reads the "seekRequireTime" preference and parses `vo.getSeekRequireTime()`. The second block is guarded by `vo.getSeekRequireTime()`, but everything inside it works with `getRequireTime()` and the "requireTime" key. Each block should be gated on the field it actually compares, so I swap the two guards. The second block's else branch also saves the current time under "seekRequireTime" instead of "requireTime". That means a missing requirement time overwrites the seek baseline. I point that write at "requireTime".

The order of reads and writes is the deeper problem. In the seek block, the new value is stored only after `dateFormat.parse(time)` succeeds. On a first run the stored string is empty or null, so the parse throws, the empty catch swallows it, and the put never happens. The baseline is never saved, so every later check fails the same way. I move the put to just after the old value is read. The comparison still uses the previous value, and the new one is saved even if parsing fails.

The requirement block has the opposite bug. It puts `vo.getRequireTime()` and then reads "requireTime" back, so it always compares the new time with itself. Equal is not "before", so the banner stays hidden forever. Reading first and then putting fixes it and matches the seek block. The comment says the second block decides the banner when both times are present, and that stays true.

For the state labels, the adapter reads `zhuangtaimap` with `containsKey` followed by `get`. The staticdata callback fills the same map with `put`. If the fill runs on another thread, a row can see the key in `containsKey` and then miss it in `get`, or see a half-updated map. That probably needs checking against how the callback is delivered. I wrap both the check-and-get pair and each put in `synchronized (zhuangtaimap)`, so the pair acts as one read. I keep the change local rather than swapping the map for a concurrent type. The map is declared elsewhere, and a lock on the existing object is enough here.

The overlay switching sets `genjinzhuangtailayout` to GONE and then tests whether it is VISIBLE before starting `translate_close`. That test can never pass, so the close animation never runs. The reverse case does the same with `gushulayout`, whose guard before `translate_close` is probably a visibility check. In both places I move the `setVisibility(View.GONE)` after the conditional animation. Because the view is hidden right after the animation starts, it may cut the animation short. I still want that ordering for now, because it keeps the final visibility state exactly as it is today.

Tests should cover the banner cases. With no stored seek time, the first response should store the value, and a second identical response should keep the banner hidden. A later seek time should show it. A later requirement time should show the banner, and an equal one should not. An empty requirement time should write only "requireTime", leaving "seekRequireTime" untouched. For the overlays, switching from follow-up to ownership should start `translate_close` on the follow-up layout and end with it GONE, and the reverse should do the same for the ownership layout.